Two-finger rotation in the transform tool does not follow the direction the fingers turn. Turning one way can rotate the layer the wrong way, because mirrored finger positions give the same angle. Coincident touch points can also produce an undefined angle. The layer should turn the way the fingers turn.

Right now angleBetween returns acos(dx / distance). That only covers 0 to pi and drops the sign of dy. A finger 60 degrees above the other finger gives the same angle as one 60 degrees below it. When the second finger swings round the first the "other way", the measured change can come out with the wrong sign, and the layer turns against the gesture. If both points coincide, the result is 0/0 and the angle is NaN, which would poison the matrix. Math.atan2(dy, dx) fixes both problems at once. It is signed over -pi to pi, it grows clockwise in screen coordinates because y points down, and it returns 0 for coincident points. I'm keeping the signature so beginRotation and the move handling can stay as they are.

One thing I still need to check is how callers compute the delta. With atan2, crossing the ±pi seam makes the difference jump by 2pi, so the subtraction may need wrapping. A test should drag the second finger from (450,240) to (400,153.4) around (350,240). It should then read the matrix rotation from MSKEW_Y and MSCALE_X and expect about -60 degrees.